The email-binding dialog stays tied to the first Activity that requested it. Later screens get a dialog owned by a stale Activity. The email field also lacks a proper input class, so keyboards may not offer email entry. Each Activity should get its own dialog, and the field should behave as an email input.

Right now `BindEmailDialog.getInstance` builds the dialog only while `instance` is null. Every later call gets the dialog built for the first activity, whatever activity it passes. That first activity may be finished, so showing the dialog or opening follow-ups from it can target a dead window. I plan to rebuild when `instance.ownerActivity` differs from the argument and to return the cached one when they match. I am not clearing the static from an Activity lifecycle hook, because the comparison needs no caller cooperation. The same pattern is going into the sibling dialogs. The doc comment has to say the new rule. One edge case: a stale instance that is still showing is simply replaced, not dismissed. That probably deserves a look.

Separately, `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without `TYPE_CLASS_TEXT` carries no class, so I am OR-ing the class in. Tests should check that the same activity yields the same object, a different activity yields a new one bound to it, and the input type includes the text class.